When a user takes a screenshot with the floating screen-recorder tool and taps Share in its overlay, the image should also be kept in the device's picture library, in the standard Pictures collection. Today there is no test that pins this down, so a regression where shared screenshots end up in the wrong place, or are not saved at all, could slip through unnoticed. Users expect a screenshot they share to show up with their other pictures, and this behaviour needs to be covered by the home-tools test suite.

The home-tools test class already drives the app's overlay windows through a fake MediaStore and taps views found by id with its overlay helper. The existing delete test shows the pattern: find the view in the overlay window that holds the id, tap it, then check the side effect. What is missing is coverage of the screenshot share path in the floating helper (FloatSRVideoHelper). Sharing probably inserts the image into MediaStore, and the property worth holding on to is that it lands under the Pictures relative path rather than somewhere app-specific.

I want to exercise the real flow and not call an inner save method directly, so the test stays tied to what the user does. I register FakeMediaStore as the provider for MediaStore.AUTHORITY. I allow overlay drawing through ShadowSettings.setCanDrawOverlays(true), since the helper likely refuses to show its window otherwise. I make a real bitmap file with EditorTestHelper.picture, init the helper singleton with the application, and show it with a one-item list of paths. Then I tap ivShare inside its overlay. Using RuntimeEnvironment.getApplication() instead of an activity context fits, because the helper is app-scoped and places its window through WindowManager.

For the check, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for RELATIVE_PATH only. I assert that at least one row exists and that the first row's value equals Environment.DIRECTORY_PICTURES. The exact-equality check is strict: a trailing slash or a subfolder under Pictures would fail it. That is intended, but it is worth checking what the share code actually writes. The cursor sits in try-with-resources so it is always closed. New imports are Cursor, Color, Environment, RuntimeEnvironment and the two helpers. No production code needs to change for this.